The login screen and several other screens start their network requests in coroutines that are not tied to the activity. When the user leaves the screen mid-request, the work keeps running and later touches views and shows toasts for an activity that is gone. These requests should end when their screen is destroyed, and that ending should not be reported as a connection error.

Two smaller login problems also need fixing. Logging in always stores "male" as the gender, even when the server knows the user's gender. The forgot-password username/e-mail field uses an incomplete input type.

Right now, every request in this login activity (login, register and the forgot-password lookup) is launched with CoroutineScope(Dispatchers.Main).launch. That builds a new scope that nothing owns. If the activity finishes or is recreated, the coroutine keeps going. When the IO call returns, it calls setLoading and Toast.makeText through this@LoginActivity, and it may go on into saveSessionAndContinue and start the next screen from an activity that no longer exists. The same pattern appears in the blog, profile, history and register-setup activities, so I'm fixing it across all of them.

The natural owner is the activity's lifecycleScope. It already runs on the main dispatcher, so the bodies stay the same: views are changed directly, and only the network call moves to Dispatchers.IO through withContext. The scope is cancelled in onDestroy. I could instead keep a Job per activity and cancel it myself in onDestroy, or create a custom scope with a SupervisorJob. Both repeat what lifecycleScope already provides and are easy to forget on a new screen. Where a newer request has to replace an older one, as with the blog filter chips, I'll still keep the Job and cancel it explicitly. The login flows don't need that, because setLoading(true) probably blocks a second submit anyway. I should still check that.

Cancellation brings one trap. Each block ends in catch (e: Exception), and CancellationException is an Exception. Once the scope is cancelled, the suspended withContext throws, and the catch would swallow it and show "Chyba pripojenia. Skontrolujte internet." on a dying screen. It would also break structured cancellation. So each catch first rethrows CancellationException and only then treats the error as a real failure. This has to happen in every catch that wraps a suspending call. In other activities with a finally block, the finally still runs on cancellation, which is harmless because it only hides a spinner.

The gender default in saveSessionAndContinue is a separate bug. Its doc comment says that login passes no gender, so "male" is always stored, and that is exactly the problem: a returning female user is saved as male. Kotlin lets a default parameter refer to an earlier parameter, so the default can be user.gender ?: "male". The login path then stores the server's value, and the register path still passes its explicit choice. I need to confirm that User.gender is a nullable String. I'll also update the comment so it describes the new behaviour.

The forgot-password EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class means the keyboard isn't treated as a text field at all. It needs TYPE_CLASS_TEXT combined with the variation.

For tests, I want to pin down three things. First, if the activity is destroyed while a login request is pending, no toast appears and the next screen is not started. Second, a real IOException still shows the connection-error toast and clears the loading state. Third, logging in as a user whose server gender is "female" stores "female", a user with a null gender stores "male", and registration stores the gender that was chosen. A quick check that the reset dialog offers a text keyboard covers the input type.